ChannelHelper's functions say "channel" but actually read and return the OAID stored under AppConfig.oaidKey(). Callers end up naming OAID values "channel", which is confusing next to the real channel id. The OAID accessors should be named for what they return.

Today getSavedChannel reads AppConfig.oaidKey() and returns null until a value is stored. getDefaultChannel returns DEFAULT_OAID. getChannel returns the saved value, or the default when the saved one is empty. The doc comment already calls this value the OAID, so only the names are wrong. That mislabelling spreads. In SplashActivity.reportData the OAID sits in a variable called channel, while the real channel id from resolveChannelId sits in one called userId. AdSdkInitializer's getDevOaid returns getChannel(...). I'll rename the three functions to getSavedOaid, getDefaultOaid and getOaid, and keep their behaviour exactly as it is.

I'll update the callers in SplashActivity and AdSdkInitializer. In reportData I'll also rename the locals to oaid and channelId, so the arguments passed to DataReport.userAdd and DramaPlay read correctly. I'll still need to search the project for any other callers of the old names. A test should confirm that getOaid returns the stored value when one is present and DEFAULT_OAID when the stored value is null or empty.